Importing subscriptions and share links loses or breaks nodes. A subscription Base64-encoded with the URL-safe alphabet (containing - or _) fails to import instead of being decoded. vless and vmess links drop their TLS, Reality, flow, fingerprint and ws/grpc settings, so the resulting nodes cannot connect. Node names or passwords with characters such as #, quotes, brackets or colons produce broken YAML or truncated names, including in the PROXY group. And a plain config whose first line is a key like "proxies:" gets that key as its profile name. All of these should import correctly.

Right now the Base64 path in normalization strips whitespace and calls Base64.decode with DEFAULT, then checks whether the result looks like YAML or a node list, and only afterwards tries URL_SAFE or NO_WRAP. The URL-safe attempt is meant to be the fallback, but as far as I can tell the DEFAULT decode throws on - and _, so the exception escapes before the second attempt ever runs. I'll wrap the first decode so that a failure yields an empty string. Empty text fails both checks and falls through to the URL-safe decode. A try/catch is simpler than checking the alphabet myself.

The node converters build YAML by string interpolation. ss, trojan and hysteria2 wrap name and password in bare double quotes with no escaping, so a quote or backslash inside them breaks the document. The PROXY select group appends names completely unquoted. A name like "R # 1 >>>" becomes "R" once the YAML comment is stripped, and "[W]: x" isn't even a valid scalar there. I'll add one small helper that escapes backslash and double quote and wraps the value in quotes. I'll use it for every name and password, for the group entries, and for the new string fields except flow and client-fingerprint. Using the YAML loader's dumper would also work, but the rest of this code writes YAML by hand and a single escaping function keeps the output readable.

convertVless reads the UUID, host and port and explicitly ignores the query string. convertVmess reads ps, add, port, id, aid and scy but ignores tls, sni, net, host, path and fp. Both protocols carry their TLS, Reality and transport choices in exactly those fields. I'll write one shared emitter keyed by the vless parameter names: security, sni, flow, fp, pbk, sid, type, host, path, serviceName. For vless I split the query on & and URL-decode each value. For vmess I map tls to security and net to type, and I convert values to strings because the JSON fields may load as numbers.

The emitter writes tls: true for both tls and reality. It writes servername, flow and client-fingerprint only when they are non-empty. For reality it adds reality-opts with public-key and short-id, using empty strings if pbk or sid is missing. A ws transport gets ws-opts with the path, defaulting to "/", plus a Host header when host is given. A grpc transport gets grpc-opts, where the service name comes from serviceName and falls back to path. I won't add grpc/ws handling for trojan here.

guessName uses a regex whose comment marker is optional, so any first line matches and "proxies:" turns into the profile name. I'll make the # or // marker required and keep the existing port/mixed exclusion and the 40-character cap. The comment should be reworded to match.

The tests need to show that the same pair of links imports identically as plain text and as URL-safe Base64. The encoded fixture has to actually contain - or _, otherwise the test proves nothing. The vless Reality/grpc node should come out field for field. The vmess ws node should keep a name with brackets and a colon, tls, servername, network and ws-opts, with a path that includes a query. The proxy-group list should contain the odd names exactly. The existing vless expectation now gains tls: true, probably because its link already carries security=tls.